Pulling to refresh on the home categories screen does not load fresh categories. It only flashes the spinner, and each pull piles up another listener on the same data, so every later update is handled several times. A pull should ask for the category list again and show the new result once, as users expect.

Right now `getData` calls `viewModel.categories.observe(this, ...)` on every refresh. Nothing in it asks the view model to fetch again, so the LiveData just hands the new observer whatever value it already holds. Each pull also registers one more observer, which means later emissions call `adapter.replaceDataList`, `hideProgress` and the error toast once per past pull. The spinner is then cleared at once, and the code comment already says so. The real need is a reload, not another subscription. The view model already has `retry()`, so `getData` should call that and keep clearing `isRefreshing` the same way.

The observer that updates the adapter, progress and toasts probably needs to be registered once elsewhere in the fragment, likely during view setup. I still need to check that, so the reloaded result actually reaches the list. I'll reword the comment to match: the spinner still clears without waiting for a result. A test should confirm that each pull triggers exactly one `retry()` and that a single emission updates the adapter once, not once per earlier pull.